The comment big-marquee presenter in the tube detail screen still refers to the old shared detail-parameters holder and its old recycled-view-pool field. That holder has been renamed across the detail module, so this presenter no longer matches the rest of the code. It needs to follow the rename so the marquee keeps sharing the same view pool across pages and keeps receiving its injected holder.

Today `TubeCommentBigMarqueePresenter` imports `com.velbeno.gifshow.detail.DetailParams` and declares its injected `detailParams` field with that type. When the adapter is first set up, it calls `CommentMarqueeAdapter.initViewPool(this.detailParams)` and then hands `this.detailParams.recycledViewPool` to the recycler view. Elsewhere in the project, the activities, the slide-play context, the attach state and the provider mappings now use `com.velbeno.gifshow.detail.DetailState`. So this presenter must import that type, and it must read the pool from its renamed field, `recycledPoolPrimary`.

I will keep the field name `detailParams` so the injection wiring and the other uses in this class stay as they are. Only the type and the pool access change. One thing to watch is the name clash: there is also a `presenter.state.DetailState`, and this file must import the one in the `detail` package. I still need to check that `initViewPool` now fills `recycledPoolPrimary` and not some other pool. Otherwise the marquee would recycle from an empty pool. A test should check that the presenter resolves its holder by type and that the recycler view ends up with the same pool instance the adapter populated.